In the constructor of the Namespaces class, the local map that ties each element class to its prefix-to-URI declarations has the cryptic name `ase`. Anyone reading or changing the namespace setup has to work out what it holds, and this matters most around the subtle shared-map behaviour described in the comments. The map should have a name that says what it is. Behaviour, including which classes get which namespaces, must stay exactly the same.

The constructor builds a HashMap keyed by element class, whose values are prefix-to-URI maps. It puts the single `mm` map under all seven requirements classes, Specifications through SpecificationArtifact. It also stores the `common` map under Properties before filling in its "prop" entry. Then it passes the whole structure to `setNamespaceMap`. The only problem is the variable name `ase`, which is unclear and says nothing about the contents. I'm renaming it to `classNamespaceMap`, which matches the comment above it and echoes the `setNamespaceMap` call it feeds.

This is a pure local rename inside one method, so no other file or caller needs to change. I'm leaving `mm` and `common` as they are. Their comments already explain them, and renaming them would widen the change for no clear gain. I'm also keeping the put-before-fill ordering for `common`. It relies on the same map object being referenced, so reordering is unnecessary, and the comment documents it. The one edge case is making sure every occurrence is renamed, including the final `setNamespaceMap` argument. A missed one would fail to compile rather than silently misbehave. Any existing test that checks the namespace map still covers this: Property and Properties should still resolve "prop" to the tools URI, and every requirements class should share the vendor mappings.